The base activity's hooks for local notifications have misleading names. The hook that schedules one is called startPurchase, and the hook that cancels one is called onSdkStatus. Anyone overriding or calling them can't tell what they do. I want them to read as schedule and cancel-notification hooks while keeping the same behaviour. Subclasses and tests that use them should follow the new names, and the raw SDK version numbers should read as named version codes.

In SugarActivity, the engine calls the static entry points addLocalNotification and cancelLocalNotification. These forward on the main thread to the empty instance methods startPurchase and onSdkStatus, which subclasses override. Neither name says what the method is for. The doc comments already describe scheduling and cancelling a local notification, so the names are the only thing wrong. I'm renaming them to scheduleNotification and cancelNotification with the same parameters. I'm not adding new methods and keeping the old ones as deprecated aliases, because a stale override of startPurchase would then silently stop being called.

Because these are overridable hooks, every subclass override and direct caller has to be renamed too, or an @Override will fail to compile. That covers MainActivity's two overrides (its cancelling comment also refers to startPurchase) and the test that calls activity.startPurchase directly. Other overrides elsewhere in the project still need a look. While I'm here, I'm replacing the literal 26 in createNotificationChannel with Build.VERSION_CODES.O, and the same kind of literal in sibling files; the value doesn't change.

The existing test that schedules one notification through addLocalNotification and one through the instance method, then expects two alarms, should keep passing under the new name. That shows the static entry point still reaches the override.